The same "image width over height once its size is known, otherwise a fallback" rule is written out inline in two places: the atom item content and the point card's no-login image. It should live in one place. That way both images size themselves the same way, and a future fix only has to happen once.

Right now AtomItemContent gives the image `aspectRatio(if (size.isSpecified && size.height > 0f) size.width / size.height else 1f)`. The point card no-login Image repeats that condition, but its fallback is `image.aspectRatio.widthRatio`. The two copies differ only in the fallback, so the natural shape is an extension on Size that takes the fallback as a parameter. I'll make it internal in the builder package and import it from the point card file. That file then no longer needs `isSpecified` directly, though it keeps `Size` for `Size.Unspecified`. This file has to import `Size`.

The `height > 0f` guard has to stay. Without it, a zero-height intrinsic size divides by zero, and `aspectRatio` would reject the resulting infinity or NaN. Unspecified sizes also fall back. A test should pin down that a known size gives width/height, and that unspecified or zero height returns the fallback unchanged.